The screen saver settings screen (BaseScreenSaverSettingsActivity) cannot get its view model from Hilt's view-model factory because nothing provides one. It should receive one built on the app's single shared AppContext, since opening a second DataStore over the same preferences file would throw.

Today ProviderFactory's switch ends at case 52, which builds ClockViewModel from MainAppSettings and the stored preferences. Any other index falls to the default branch, whose error message is the index itself. The scoped component lists VIEW_MODEL_NAMES and a matching array of providers in getHiltViewModelMap, and ScreenSaverSettingsViewModel is in neither. I add case 53, which constructs ScreenSaverSettingsViewModel from this.component.appContext(). I pass that existing instance instead of building fresh preferences or a new DataStore, because two DataStores over one file would throw at runtime.

Other things have to change with it. ScopedComponent needs a provider field created with index 53, plus its name and provider appended at matching positions in both arrays so the map pairs them correctly. The comments that still speak of indices 0 to 51 are already stale and need updating. A test should resolve the view model through the map and confirm it shares the same AppContext that the other view models get.